The kiosk data stores (favourite magazines, user details and the rest) keep their own way of serialising objects into files in a private folder, separate from the app's shared utility for storing objects. This duplicates storage logic and means these stores are saved and loaded differently from other saved data. The stores should save and load through the shared facility instead. Every getter should still return null whenever nothing can be read under its name, so callers see the same behaviour.

Right now `write` in FileUtility builds a path under a "core_data" folder in the app's files directory, creates the parent folders, and writes the object with an ObjectOutputStream, logging any IOException. `read` returns null early when the file is missing. Otherwise it deserialises with an ObjectInputStream and logs and returns null on IOException, ClassNotFoundException or ClassCastException. None of this is specific to kiosk data, and BaseFileUtility already offers `writeObject` and `readObject` keyed by context and name. So I make `write` and `read` thin wrappers over those calls and drop `storeFile` and the object stream imports.

In `read` I catch IOException and ClassNotFoundException from `readObject` and return null. That keeps the getters' contract: null whenever nothing can be read. A missing file probably surfaces as an IOException from the shared utility rather than needing its own existence check, but I should confirm that `readObject` throws and does not return something else in that case. The ClassCastException catch goes, because the `(T)` cast is unchecked and erased, so it never fails inside `read` anyway. `write` calls `writeObject` with no try block, so the shared method presumably handles its own I/O failures; that needs checking too. The class comment changes to say null means nothing can be read.

One thing still needs a look. If BaseFileUtility keeps its files somewhere other than "core_data", data saved by the old code will not be found after an update, and the old files stay on disk. A test should store and read back each store, and check that reading a name that was never written, or a corrupt file, gives null.